The search subject view, like other screens that use ViewModifyUtils, still calls the old helper names for throttled clicks and height setting. The utility's API is being renamed, so these call sites need to follow. The view must still throttle repeated taps and collapse to zero height when it has no subject.

SearchSubjectView's constructor binds a throttled click listener to itself through ViewModifyUtils.setThrottledClickListener, so rapid taps don't open the target twice. When it is given data, it calls ViewModifyUtils.setHeight with 83, makes itself VISIBLE, tags itself with subjectInfo and fills in the title, subtitle and icon. With null data it calls setHeight with 0 and goes INVISIBLE, because INVISIBLE alone would still reserve space. The ViewModifyUtils helpers are being renamed across the project: the throttled-click binder, the height, margin and width setters, and a few visibility and drawable helpers. This file only needs the click binder and the height setter switched to their new names, with the same arguments.

I could keep the old names as deprecated wrappers. But other callers are already moving, including SimilarCommodityAdapter, LoadMoreView, the popup windows, TrackActivity and TrackAdapter, so one consistent spelling is simpler. I still need to check that the flagged height setter scales 83 the same way setHeight did. A test should check three things: a non-null subject gives height 83, VISIBLE and the tag; null gives height 0 and INVISIBLE; and two quick taps trigger setClick only once.